SendDeliveryFragment and the other shop screens change view-model state by writing directly to public mutable properties such as orderSn, deliveryCompany and deliveryNo. Writes should instead go through the view model's own API, so it controls its state and can react when values change.

Right now SendDeliveryFragment assigns to viewModel.orderSn from args.sn, to viewModel.deliveryCompany after the user picks a company, and to viewModel.deliveryNo on every text change from addTextChangedAsFlow. That works only while those are publicly writable vars. With external writes, the view model cannot guard its state or derive anything from a new value, and each screen can write to it in its own way. ProcessRefundDialog does the same with remark, so the fix is not just local to this fragment.

I am moving these writes to explicit setters: setOrderSn, setDeliveryCompany and setDeliveryNo. That lets the view model keep its state private, probably in flows, without each call site picking an approach. The fragment's behaviour should not change. The company name still goes into binding.expressCompany, and the number still updates per keystroke under collectLatest. The view model needs the matching setters. A test should check that the values set this way are the ones used when the delivery is submitted.